The related-videos panel has field and parameter names that say nothing about what they hold. `source2` actually holds the most recent feed request used to load or page in videos. `emptyImage` holds the icon fetched with index 7, which is a play icon. The key handler's parameter is just `i`. These names make the panel and the controller's paging code hard to follow. Rename them so they describe their contents, with no change in behaviour.

In `RelatedVideosPanel`, `loadVideos` and `appendVideos` store their feed argument in the public field `source2`. `VideoController` reads that field in its case 59. There it checks whether a background `HttpRequestTask` already targets that request and, if not, fetches the next page from `getLastId() + 1`. Calling it `request` says exactly what it is. The private `emptyImage` is set from `VideoFeed.getIcon(7)` and returned when the carousel is visible and not scrolling. I'll call it `playIcon`. The `handleKey` parameter becomes `elapsed`; it's unused and the method always returns false.

One catch: `loadVideos` already has a parameter named `request`. After the rename, the assignment there needs `this.request = request`, or it just assigns the parameter to itself and the field stays stale. `appendVideos` names its parameter `feed`, so a plain `request = feed` works. Because the field is public, the controller's two references in case 59 must be renamed too. I should still check the rest of the project for other uses of `source2`. A useful test: after `loadVideos` and then `appendVideos`, the panel's `request` is the latest feed passed in, and case 59 still skips a duplicate fetch when a task for that request is pending.